On the beneficiary list, tapping a beneficiary that is "Not Verify" asks the server for a new OTP, but the OTP entry screen opens and the list closes at once, before the server answers. If the request fails or returns an error, the user is already on a screen waiting for a code that never arrives. The OTP screen should open only after the server confirms the OTP was sent. HTTP error responses should be reported like connection failures rather than crashing or doing nothing. The screen title should also stop living in a static field shared across instances.

Today, in the "Not Verify" branch of the action handler, I show a progress dialog, enqueue the resend-OTP call and then, right after the enqueue and outside the callback, build an Intent to Beneficiary_Otp. It carries the number, remitter id, beneficiary id and the "addbeneficiary" marker. I start it, apply the slide_up transition and call finish(). Because enqueue is asynchronous, the navigation always happens, even when the server rejects the request. The nearby comment even says "open the OTP screen straight away". The success snackbar and the error paths in onResponse then run against an activity that is already finishing.

The fix is to move that navigation block into onResponse, in the branch where resp.error is "0" or resp.status is "1". It goes after the dialog is dismissed and "OTP Successfully Send !" is shown. The session-expired "9" branch and the generic message branch keep the user on the list. I'll update the comment so it says the screen opens once the OTP is sent. I considered using a synchronous call or a flag checked later, but the callback already has the right branching, so placing the navigation there is the least intrusive choice.

The second issue runs through every callback here. When the response is not successful, onResponse falls through the response.isSuccessful() check and silently leaves the progress dialog up. In the history-style callback it dismisses the dialog but shows nothing. In some handlers, such as the ErrorResponse one, response.body() is read before the check. I'll add a guard at the top of each onResponse: if the response isn't successful, call onFailure with a retrofit2 HttpException built from the response and return. That reuses the existing "Connection Time OUT!" handling and the dialog dismissal, and it needs the HttpException import. The existing isSuccessful() checks become redundant, but I'll leave them alone to keep the change small. I'm applying the same guard in the sibling screens (Beneficiary_Otp, MoneyTransferProfile, Add_Beneficiary, MoneyTransferHistory, Real_Money_Transfer) for consistency.

The third issue is that titleView is a public static TextView. A static View keeps the activity alive after it is destroyed, and with more than one instance the wrong title gets updated. I'll make it an instance field. Real_Money_Transfer currently writes BeneficeryList.titleView, so it needs to cast getActivity() to BeneficeryList instead. The fragments that touch getActivity() from callbacks should bail out when it's null, because a detached fragment would otherwise crash on Toast or Dialog creation. I should search the project for any other static references to titleView.

One edge case is that onFailure dismisses the progress dialog in some callbacks, and I should confirm each onFailure here does. Otherwise routing HTTP errors into it leaves the dialog spinning. Also, Beneficiary_Otp shows the number from Services.pendingAmount in its subtitle. Its mobileNumber field now drives that text, so I need to check it is populated from the extras. Finally, the success condition uses ||, so a response with status "1" but a non-zero error still navigates. I'm keeping that behaviour as it is.

A test should mock the resend call. With error "0" it should assert that Beneficiary_Otp is started with the expected extras and that the list finishes. With an error message or "9" it should assert that no activity starts. With an HTTP 500 it should assert the dialog is dismissed, the timeout toast appears and nothing navigates.